The Robolectric job tests each carry their own private copies of the same small view helpers: reading a text view's text, typing into an edit field, tapping a view, finding a shown text by its content. Their names and signatures differ slightly between files. These should be shared once from the common test base. Then every test reads the same way, and a fix to one helper reaches all of them.

BuyJobsTest defines its own private static text(Activity, int), which returns a TextView's text as a String. It also defines type(Activity, int, String), which sets an EditText's text. MerchantJobsTest, BrowseJobsTest and LiveJobsTest hold near-identical copies. MerchantJobsTest also has tap, which clicks and then settles 50, and LiveJobsTest has the recursive find-by-text. AccountJobsTest calls a click helper instead of tap. I'm moving text, type, tap and both find overloads into AppTestBase as public static methods. Every job test already extends AppTestBase, so the subclasses can simply drop their private copies and inherit the base versions. I'm not going with a separate utility class, because that would force a static import into every file.

In BuyJobsTest I only remove text and type. Its shown helper and its other helpers are more specific and stay. The same goes for BrowseJobsTest's three-argument text overload, which keeps working next to the inherited two-argument one. Some imports may now be unused and still need a look. EditText is probably one, if nothing else in the file casts to it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.